In the ring download function, the incoming `item` is copied into a local `ringPath` that is used only in its place. The name misleads readers into thinking it is a file path when it is the downloaded ring's data bean. The function should refer to the item directly so its logic reads clearly. Behaviour must stay exactly the same.

Right now `ringDownloadAction` assigns `item` to `ringPath` and then reads `ringPath.url` for the download, and `ringPath.name` and `ringPath.getType()` to build the target file name. It also uses `ringPath.name` in the `IOException` message when the canonical-path check fails. `ringPath` is just an alias for the `RingDataBean`, not a path. That is confusing right next to the real path handling on `ringDir` and `file`. I'll drop the alias and use `item` everywhere, which the function already names clearly.

Nothing else should move. The download call, the local `getType` extension, the `canonicalPath.startsWith(ringDir.canonicalPath + File.separator)` guard, the error text and the directory creation all keep their meaning. The rename touches only local scope, so callers need no changes. A quick check is enough: one test confirms a normal name still lands inside the download directory, and another confirms a name with ".." still throws "Invalid ring file name:" followed by the item's name.